The abstract base class for per-network ad loaders in the ads4 package is named `AdLoader2`. The name says nothing about what the class is. It reads like a leftover second version, and readers of the loading code, the banner and open adapters, and the analytics hooks cannot tell its role from it. It should be renamed to describe what it is: the loader that loads and caches one ad network's units by priority. The rename must not change any behaviour. Every subclass, reference and Java caller across the SDK has to keep compiling against the new name.

`AdLoader2` is the abstract base in ads4. It takes an `adNetwork`, loads one adapter's ad units by priority, keeps the loaded ads highest-priority first and reports loads through `AdLoadTask`. In this file, every small coroutine block and callback holds one as its `loader` or `adLoader` field: `LoadedAdReporter`, `NextLoadedRunner`, `ParallelLoadedRunner`, `LoadedAdHolder`, `ParallelLoadBlock` and `LoadAdCallback`. They use it to load a unit, to cache a loaded ad or to log, as `LoadAdCallback` does with `adLoader.log("loadAd onAdLoaded")`. The only problem is the name. "2" carries no meaning, and since these helpers are the glue for the sequential, parallel and single-unit load paths, the vague type makes them harder to follow. I'm choosing `NetworkAdLoader` because the class is the per-network loader.

I'd rather do a plain rename than add a typealias or keep a deprecated `AdLoader2` subclass. All users are inside this SDK. The class is public and abstract, but the internal helpers here are only wired to it by constructor types. A shim would just keep the bad name alive. The rename has to reach every place that names the type. That covers the class declaration itself and the Java classes: `OpenAdAdapterBase` extends it, and `LoadSingleAdListener` stores it as `_logger`. It also covers `AdManager.trackLoadStart`'s `owner` parameter, the nullable `when` result in `LoadPreloadAdsCoroutine`, the banner lambdas and jobs, the sequential and parallel priority loaders, and the imports in the adapter files. I should also search for the name in reflection strings, ProGuard or R8 keep rules, and logs. If anything matches the class by name, it probably needs updating too.

Behaviour stays the same. The field names and the unused `completion: Continuation<*>?` parameters stay as they are, and only the declared types change. The real check is that the project compiles with no remaining `AdLoader2` references. Beyond that, the existing load-flow tests should pass unchanged: a timed-out late ad still gets cached, and sequential and parallel loads still cache their results. Renaming the type should not move those results.